Comparing two VsphereVcInstance objects throws a NullPointerException when any of the instance ID, name, API endpoint or version is null on the instance doing the comparison. Instances with missing fields should compare cleanly, with nulls treated as equal only to nulls.

Today equals checks identity, rejects null and different classes with getClass, then calls instanceId.equals, name.equals, apiEndpoint.equals and version.equals on this instance's own fields. If any of those fields is null, the call throws instead of returning a result. That matters when instances are partly populated, or when they sit in collections or maps that call equals. The getClass check stays as it is, so subclasses still never compare equal. I am only changing how each field is compared.

I will switch each comparison to Objects.equals. It returns true when both values are null and false when only one is, so no manual null checks are needed. The javadoc should say this instead of describing direct equals calls. Objects must be imported from java.util; I need to check whether it already is. hashCode needs a look too, so that it also copes with null fields and stays consistent with equals. Tests should cover null-versus-null giving equal, null-versus-value giving unequal in both directions, and no exception.